Several route tests repeat the same two lines to check that a dialog's text sits on an opaque panel of its own and reads on it at 4.5:1 contrast. Each test imports three helpers to do it. I want one shared check that every test calls, so the rule lives in one place and cannot drift between copies.

Right now IllustrateRouteTest gets the colour behind "How It Works" with behind. It then asserts, with the panel's value as the message, that the panel's alpha is 1f and that contrast(textColor(label), panel) is at least 4.5f. PersonalCenter, Support, PartnersDialog, EmailLogin, DraraDex, WelcomeBonus and CaseAnnouncement all copy the same pattern with their own label. Each of them imports behind, contrast and textColor only for this check.

I'm putting it into a single helper in the standin utilities next to contrast. It takes the label and keeps the same condition and the same failure message. Its doc explains why opacity matters: a dialog's window is transparent, so without its own panel the page or pop-up underneath shows through. In each test the three imports become one, and the two lines become one call. I keep the label's value in each test unchanged. The behaviour should not change, so the existing tests should pass as they did before.